The subreddit sync chain, which runs the subscription sync, then the moderator sync, then the multireddit sync, relies on the screen that started it still being alive. If the user leaves that screen while a page is being processed, the background database writes for moderator and subscribed subreddits can fail outright, and the local subreddit list ends up stale or partly updated. These writes should complete whenever the app is running, and losing the screen should only stop work that really needs it, such as starting the next step.

Right now ModeratorSyncTask reads its context in two ways. The moderator check and the hand-off to the next task use getActivity(), and the chain returns early when that is null. The content-resolver work, meaning the applyBatch of queued operations and the query that decides between insert and update, uses requireContext(). That call is made on the background path, and it probably throws if the originating screen has been torn down in the meantime. The batch is already wrapped in a catch for RemoteException and OperationApplicationException, but a missing context fails before that and is not covered by it. MySubredditsSyncTask and SubscribeTask have the same pattern.

The content-resolver work does not need a screen. Any live context will do, so I am moving those calls to getContextOrDefault(), which should fall back to an application-level context. I still need to check how the base task implements it. Where a context is passed on, the null checks move to getContext() and keep their early return. So if the context is gone, the chain still stops instead of starting a new task against a stale reference, and the accumulated subreddit pages are still dropped there. I do not want to fall back to the default context for the hand-off, because that would quietly keep the chain running after the user has left. The early isModerator check now gets getContext(), which can be null. I need to confirm that ModeratorCache.isModerator handles that, or the task should fail in a way I choose rather than by accident.

The same rename goes through the sibling tasks so the base class API is used the same way everywhere. A test should pin three things. First, the moderator batch and the insert-or-update query still run after the launching context is released. Second, the next page or next task is not started when getContext() returns null. Third, the normal path still moves from the subscription sync into the moderator sync and then into the multireddit sync.